WrappedContent cannot wrap a delegate that is write-channel content. It currently throws, so any body produced by writing into a channel cannot pass through the wrapper. Such content should be accepted and exposed as a readable body channel like the other supported kinds.

The WrappedContent constructor picks the body channel once from the delegate's type. Buffered content and empty content are handled, with empty mapping to the shared ByteReadChannel.Companion.getEmpty(), and read-channel content is handled too. Anything else reaches NoWhenBranchMatchedException. OutgoingContent.WriteChannelContent is a normal content kind, so it should not hit that throw.

Write-channel content only offers writeTo, which pushes bytes into a channel it is given. To turn that into a read channel, I start a writer coroutine with io.ktor.utils.io writer in the provided callContext. Its body calls the delegate's writeTo with the scope's channel, and the writer's channel becomes the result. I pass true as the third argument, which I take to be autoFlush. GlobalScope is only the receiver, and callContext supplies the context, so the writer probably follows the call's lifetime and is cancelled with it.

I also widen the doc comment to list write-channel content as supported. A test should check that a write-channel delegate's bytes come out of the wrapper's channel unchanged. It should also check that an unsupported type still throws.